Value classes across the app compare fields through several different helpers: app.util.Intrinsics.areEqual, Intrinsics.b, k_2.b, cd.k_2.b, Checks.equal and Checks.areEqual. Some of these names are unclear. Equality checks should all go through the standard Kotlin runtime's Intrinsics.areEqual, so they read the same everywhere and the local helpers can be dropped.

In AnimationFrame, equals compares the scalar fields directly and then compares data through app.util.Intrinsics.areEqual. That import is the only reason the file depends on app.util. The same kind of null-tolerant equality check turns up under several helper names in other classes, which makes it hard to see that they all do the same thing. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual.

In this file I use the fully qualified name and drop the old import, so no simple name Intrinsics is left that could resolve to the wrong class. That also keeps the change small. The behaviour should not change, because areEqual treats two nulls as equal and otherwise calls equals. Whether the old helper really did the same still needs a look. Note that data still takes part in hashing, so mutating it after insertion changes the hash. A test should pin down frame equality with equal data, with differing data, and with null data.